Some mutable properties of the widget edit dialog fragment (the image edit overlay, gesture area, the remove, change and scale buttons, region points, gesture mode, the pending-region-update flag, the widget view and the GIF converter) are reachable from Java only through Kotlin's generated getters and setters. Java callers should be able to read and write them directly as plain fields. The image edit dialog's theme change observer should behave the same way.

Right now these are ordinary Kotlin `var` properties. From Java, `imageEditLayout`, `gestureArea`, `removeButton`, `changeButton`, `scaleButton`, `regionPoints`, `gestureMode`, `regionUpdatePending`, `widgetView` and `gifConverter` only show up as getter/setter pairs, so Java code that wants field access will not compile. I'm annotating each of them with `@JvmField` so the backing field becomes public and no accessors are generated. `@JvmField` can't go on `lateinit` properties, and `appContext` is `lateinit`, so it stays as it is. The others have no custom accessors and are not private, so the annotation is legal on them. I'm not annotating all properties in the class, only the ones that need direct field access. Neighbours like `editConfigPath` or `touchDownX` keep their accessors.

This also removes `getX`/`setX` from the class's Java API. Any Java caller still using those accessors for these properties will break. So I still need to check Java code across the project and switch it to field access. Kotlin callers are not affected. I'm making the same change to `themeChangeObserver` in `ImageEditDialogFragment`. A compile of the Java callers is the real check. A small test could also read and write something like `regionUpdatePending` or `gestureMode` from Java as a field.